When a cart update (add to cart or delete from cart) is turned into the old screens' response form, the cart count, product and message come through, but the cart summary is dropped. Screens that read the old form never see the refreshed cart. The update should carry the cart as well. The cart view model also needs to reuse the home sub-screen's cart-update handling instead of only the base repository.

Today `HomeSubScreenVM.toCartUpdate` takes the `HPResponse<CartUpdatePOJO>`, re-reads `it.product` as a `ProductV2` by a Gson round trip, and builds a `CartUpdateResponse2` from `cartCount`, that product and `message`. It never fills `cartSummary`, so any old-form consumer that looks for the cart after an update gets nothing. The reply does have `it.cartSummary`, and the old `Cart` model shares its JSON names. So I can handle it the same way as the product: serialise it and parse it back as `app.model2.Cart`. A hand-written field mapper would drift whenever either model changes, and the class already uses the Gson round trip. If `cartSummary` is null, Gson writes "null" and reads back null, so the field just stays empty. Errors and headers still pass through as they do now.

`CartBaseViewModel` currently extends `BaseHPRepository` directly. I want it to extend `HomeSubScreenVM` so the cart code can use `toCartUpdate` and the outlet announcement. That means `HomeSubScreenVM` must become `open`, and its KDoc needs to mention the cart. A test should feed a reply that has a cart summary and check that `cartSummary` in the result matches it. It should also check that a null summary leaves `cartSummary` null and that an unparsable body still gives null data, with the error still converted.